Connecting Google Fit on the connection overview only records that it is enabled. None of the user's Fit history reaches their diary. Connecting, and each later sync, should import the Fit activities as diary activities. The overview should keep showing the Google Fit row based on the connection it actually holds.

Today the presenter decides whether to add a GoogleFitItem by calling the static GoogleFitConnection.isGoogleFitEnabled(). It ignores the ConnectionManager it already pulls out of overviewData.deviceState, even though that manager's googleFitConnection is the object passed into the item. The import work moves into the ConnectionManager. onConnected then imports history instead of only emitting on GoogleFitBus, and refresh re-imports while the client is connected. Because of that, I want the presenter to ask that same instance through connectionManager.googleFitConnection.isConnected(). The static check would route around the manager's state and keeps an extra import alive. I still need to confirm that isConnected() reflects the "google_fit.connection_enabled" preference the manager sets. Otherwise the row could disappear after a restart.

Elsewhere, the ConnectionManager constructor now takes a GoogleFitActivityMapper, so every place that builds one has to pass it. The client also needs the History API added. When the manager is not connected, the Google Fit list stays empty and the overview still shows the online devices. A test should pin down three things: the Google Fit row appears after connecting, Fit buckets land as diary activities, and a sync replaces the imported ones rather than duplicating them.